Our Hilt fragment base class builds its own context wrapper directly as a `ViewComponentManager.FragmentContextWrapper`. It does this in `initContext` and again when cloning the layout inflater. That ties the fragment to one concrete wrapper type and skips whatever Hilt's fragment component manager decides the wrapper should be. If the library changes or configures that wrapper, our fragments drift from what generated Hilt fragments do. The wrapper a fragment exposes and inflates views with should be the one the Hilt component manager provides. Injection, `onAttach` checks and view inflation must keep behaving the same.

Right now `HiltBaseFragment` instantiates `ViewComponentManager.FragmentContextWrapper` itself in two places. One is `initContext`, which runs once while `contextWrapper` is still null and wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The field type and the local in `onAttach` also name that concrete class. `FragmentComponentManager` exposes a factory, `createContextWrapper`, for this purpose. Going through it lets the library decide which wrapper to build, so our base class matches generated Hilt fragments instead of hardcoding one implementation.

The factory's declared return type is probably a plain `android.content.ContextWrapper`, so the field and the local in `onAttach` widen to that type. I'd rather widen than cast back to the concrete class, because a cast would reintroduce the coupling and could throw if the factory ever returns something else. Before relying on this I still need to check how the field is read elsewhere. Subclasses or `getContext` overrides may depend on the concrete type. `onAttach` passes the wrapper to `FragmentComponentManager.findActivity`, and I should confirm that method accepts a generic `Context`. The null-or-same-activity precondition and its message stay untouched, as does the `hasContext` flag computed from `FragmentGetContextFix`.

Tests should check three things. `getContext` after attach returns a wrapper whose base is the host activity. Views inflated through `onGetLayoutInflater` can resolve dependencies through the fragment. Re-attaching a retained fragment to a different activity still fails the `checkState` with the same message.